The rope adjust screen (the preview) has its own Back action, and we no longer want it. Leaving that screen should go through its other paths, such as confirming into the naming step. The extra route back to the rope chooser should disappear completely, not just be hidden.

Today `closeAdjust` in `CharacterSettingsViewModel` copies the state and resets one float field to 0. It is not the same field the method just above it sets. In `RopeScreenActions`, kind 2 ("back from the adjust screen") calls `closeAdjust` and then sets a `MutableState` to `TRUE`. That most likely puts the rope chooser back on screen. I'm removing the view-model method and the kind 2 branch together, so no path is left that still calls `closeAdjust`. I'm also dropping kind 2 from the class comment.

I won't renumber the remaining kinds. Kind 3 and the rest are probably referenced by number where the actions are built, and shifting them could silently rewire callbacks. Leaving a gap at 2 is safer. I still need to check every place that constructs `RopeScreenActions` with kind 2, and the adjust screen's UI that hosts its Back button, because both have to go too. A test should check three things: the adjust screen no longer offers a back control, kind 3 still opens the naming step, and `clearSelection` still resets to the initial state.